The nested-model accessors in the thread query model classes repeat the full nested class name as an explicit cast on every call that builds a child model. The casts add noise, make the already long lines hard to read, and should go without any change in what the accessors return.

Right now the profilePicture getter reads an offset for slot 2. If the offset is non-zero, it builds the nested model with super.getModel(2, modelOffset, new ...ProfilePictureModel()) and casts the result to that same ProfilePictureModel type. With a zero offset the field is returned unchanged, so it may be null. The cast only restates the type of the instance passed in. That is only needed if the base method returns a general model type. The sibling accessors use methods named a and readModel, and they carry the same redundant cast.

I'm dropping the cast, not adding a local variable or a helper, because the call probably already yields the argument's type. If it does, the assignment compiles as is. I still need to check that every base method named in these accessors returns its argument's type, or the build breaks. Nothing about behaviour should change. The zero-offset path, the slot numbers and the cached-field return stay as they are. A test should confirm each getter still returns an instance of the expected nested class for a present slot, and null for an empty slot when the field was never set.